Fragment code that swaps a child fragment into a container has to call replaceShowInFragment(this, child, containerId) and pass itself as the parent. Callers inside a Fragment want to call replaceShowInFragment(child, containerId) directly on the parent, so the calls read naturally and repeat less.

Today replaceShowInFragment is a top-level function that takes the parent Fragment as its first argument. It runs a replace-and-show transaction on the parent's childFragmentManager and commits it with commitAllowingStateLoss. Inside a fragment, such as the page a new resumption-shares screen probably hosts, every call has to pass this by hand. I'll add a Fragment extension with the same name that forwards to the existing function with this as the parent. That keeps one implementation of the transaction, so both forms behave exactly alike. I'll keep the helper as an extension instead of moving it into a base fragment class, because every Fragment can use it without changing the class hierarchy.

On the JVM, both functions compile to a static method with the signature (Fragment, Fragment, int). They would clash, so the extension needs @JvmName("replaceShowInThisFragment"), and Java callers will see it under that name. Kotlin overload resolution is fine: the call with two arguments picks the extension and the call with three picks the top-level function. A test should check that the extension puts the child into the given container of the receiver's childFragmentManager and shows it.